The shapeImg subclasses have misleading parameter names. The setY overrides call their argument x, and playAllIcon's setX and setY both use i. The constructors name their position arguments fix_x and fix_y. Readers can mistake which coordinate a method moves. The names should plainly match the axis each one handles.

Right now equlizerIcon's constructor takes fix_x and fix_y and passes them straight to init as the position, after the w / Wh and h / Ht scale factors. Its setY override takes a parameter named x, passes it to super.setY, and then re-transforms S0 with matrix. The behaviour is correct. Only the naming misleads: a setY(int x) looks like a copy-paste slip, and fix_ suggests some fixed or corrected value when these are just the origin coordinates. I am renaming the parameters to x and y in the constructor and to y in setY. Nothing else changes.

The same pattern is repeated across many shapeImg subclasses. To keep them consistent I am applying the same renames everywhere the pattern appears, including playAllIcon's setX(int i) and setY(int i), rather than fixing this one file. Because parameter names are not part of a Java method's signature, callers and overrides are unaffected. No test can observe a behaviour change, so a compile check is enough.